The coroutine job and scope in PodcastService are built from opaque helpers (r2_2.b(), y0_2.b()). Nobody can tell from reading them what kind of job or dispatcher the service uses. Readers and future maintainers need the service's coroutine setup to be clear and explicit.

PodcastService builds its coroutine context from two calls whose names say nothing: job comes from r2_2.b() and scope from CoroutineScope(y0_2.b() + job). I can't tell from the names what either returns. Behaviour should stay the same. Cancelling `job` when the service is torn down and launching work on `scope` should keep working as they do now, so I need to pin down exactly what those helpers produce.

My reading is probably that r2_2.b() yields a supervisor job and y0_2.b() yields the IO dispatcher. I'll confirm that before replacing them with kotlinx.coroutines' SupervisorJob() and Dispatchers.IO. Getting this wrong matters. A plain Job would let one failing child cancel its siblings, and a different dispatcher would move blocking work onto the wrong threads. The two old imports give way to direct kotlinx.coroutines imports. I'll also check whether other places still reference the obscure helpers. There is no new logic to test. A quick check that a failing child launched on the scope leaves siblings running would confirm the supervisor semantics.